Some parameter names in NePlatformerGame's abstract methods and in its action override do not describe what the values are: `fx`, `data`, `c` and `staff`. They mislead anyone implementing a game subclass. The names should say what each argument holds, and subclasses should use the same names, with no change in behavior.

In NePlatformerGame, the `action(Object target, String command, int fx)` override takes an int that `fx` does not describe. `setCharacterProjectile(String key, NeCharacter data)` and `setupCharacter(String key, NeCharacter c, int staff)` are also poorly named. Subclasses copy these names, so CassyGame now writes `data.idata.shoots` and passes `fx` to super. Going by how the int is used, I'll call it `wait`. The NeCharacter parameters become `character`, and the int in setupCharacter becomes `player`.

Java overrides match on signature only, so renaming parameters changes nothing about binding or behavior. It is still worth renaming in CassyGame too so the names stay consistent. That means renaming the parameters of its setupCharacter and setCharacterProjectile, updating the setCharacterProjectile body to use `character`, and forwarding `wait` in `super.action`. Other subclasses may still use the old names. They compile either way, but I'll check them for consistency. No test is needed beyond confirming that the project compiles and that the command dispatch behaves as before.